Right now the rule for when a tracked event is pushed at once and when it is stored lives inline inside the coroutines launched by `track()` in `BeEventTracker`. Because of that, the threshold decision can't be checked on its own. I'd like that logic pulled out into separately callable units, with behaviour kept exactly as it is today, so it can be tested and reasoned about directly.

Today `track()` picks a path by level. A CRITICAL event launches a coroutine that calls `push(event)` directly. Every other level launches a coroutine that takes `lock` and checks three things: `isEnableThresholdPush` is on, the time since `lastEventTime` is at least `pushThreshold`, and `eventStorage.count() + 1` is at least `pushThreshold`. If all three hold, it stamps `lastEventTime` and pushes. Otherwise it inserts the event into storage. All of this is anonymous lambda code inside a class with a private constructor, so a test can only reach it through the full `track()` path and the scope's dispatcher. I'll move the two bodies into standalone units that take the tracker and the event.

Those units need the tracker's state, so I'll widen `lastEventTime` and `lock` to internal and add an internal `storage` getter over the private `eventStorage`. They must keep synchronising on the tracker's own `lock` object, or two dispatcher threads could interleave the count check, the insert and the timestamp update. The comparisons must stay exactly `>=`, and the starting value of 0 must stay, so the time condition holds on the first check.

Tests should pin down these cases:
- CRITICAL always pushes.
- With threshold push disabled, the event is stored.
- Each of the time and count conditions, when it fails alone, leads to an insert.
- `lastEventTime` changes only when a threshold push happens.

In the pusher, the moves to property access for `pushThreshold` and `accessToken`, and to the initializer's getter functions, probably need to match changes in those other classes. That still needs a look.